The tare-barcode key handler and the operation scanner both look up containers by barcode, but each goes through its own names for the container-info result and the API call. The lookup should go through one shared container result type and the standard "GetContainerInfo" call, so both scan paths stay consistent and easier to maintain.

In the tare branch of DispatchingKeyListener, the scanned barcode text goes into a ContainerReference with an empty second field and false. That reference is passed to fetchOrShowError under "GetContainerInfo", and the reply is cast to ContainerInfoResult. When the result is non-null, has a value and has an empty error, the container's tare barcode is matched instead of the raw text. OperationScannerCallback does a similar lookup through fetchContainerReference(...).f(...). The work here is to settle both scan paths on one result type, ContainerResult, and on a getContainerInfo(...).enqueue(...) call.

I am swapping only the type, in the throwaway construction, the cast and the class literal. The lookup's call name and flags, and the null, value and error checks, keep their current form. This only works if ContainerResult still has public value and error fields, with error a string, so that needs a check. The other callers of the old type also need a look. A test should scan a barcode whose lookup returns a value with an empty error and confirm that the tare barcode is used. A second test should confirm that a lookup with an error falls back to the scanned text.